The playlist task options view model publishes its "task is cached" and "can remove" states through two calls whose names (`i`, `l`) make it unclear what they do. The options sheet needs both states to reach its observers dependably, through the normal LiveData updates on the right thread.

At present `mutableIsTaskCached` is updated with `.i(isTaskCached)` on both the success and the failure path. `mutableCanRemove` is updated with `.l(remove)`. I can't tell what `i` and `l` mean or which thread they expect. The cached check runs inside a failure-guarded block that calls `getIsTaskCachedInteractor(task)`, so it probably runs off the main thread. For that reason I use `postValue` there. On failure the same value is posted, so the sheet still gets the last known `isTaskCached` rather than nothing. The removal flag is worked out from `isFailed` and the held `task?.isRemovable == true`, and a null task gives false. I assign it with `.value`. That assumes the block runs on the main thread, which I still need to confirm at its call site. If it turns out to run on a background thread, it should use `postValue` too.

Tests should use an instant task executor and pin down the following. The observed cached value matches what the interactor returns. A failing interactor still emits a value. `canRemove` is false for a failed status or a null task, and true only when the task is removable and the status is not FAILED.